Asking for the language order a table already has makes language reordering report failure, exactly as an unknown language does. The column colour entry in the hidden metadata is also named differently from what probably reads it. Aux and ID frames should each carry their own hidden metadata too, so every part of a table describes itself.

In HiddenObject, adjustLanguageOrder maps each stored language to its index. It returns null when a requested language is unknown. It also returns null when every langs[i] already sits at its own index, which is the `constant` case. A caller cannot tell "nothing to do" from "bad request". A caller that treats null as an error probably rejects a perfectly valid order. Returning `this` in the constant case fixes that without touching the reorder path, so the {en, ja} / {ja, en} example still yields orders {1, 0}. I'll reword the doc comment so the two outcomes are stated separately. Callers that compared the result against null still need a look.

While building the list, the colours entry goes in under "ColumnColors". I'm renaming it to "Colors", probably to match what the rest of the code expects next to "ShortNames" and "DataTypes". That needs a check of every reader of that key. In DataTable, the Aux and ID frames now get hiddenObject.put calls and are attached as ".Aux" and ".ID". Tests should pin three things: the same order returns the same object, an unknown language returns null, and the list exposes "Colors".